Storage migration has three problems. Moving data from internal storage to a user-picked public folder does not actually put the files there. Importing from a public folder back into internal storage always reports success, even when a folder cannot be created or a file fails to copy. And when a migration is rolled back, files that already existed at the destination and were up to date can be deleted along with the newly copied ones. Exports should really write the data, failed imports should say so, and rollback must only remove files the migration itself wrote.

The export path walks the internal files, creates a matching document under the chosen tree, and then calls SafFileUtils.copyUriToFile(Aplicacion.instance, newFile.getUri(), file). Going by its name and its use elsewhere in this class, that helper copies from a URI into a File. So the export reads from the empty document it just created and writes over the local source file. The destination stays empty and the source is probably truncated. The direction is simply backwards, and the error branch only fires if that backwards copy fails.

I need the opposite direction: read a File, write to a content URI. I'll add a small private static helper next to the export code. It opens a FileInputStream on the source and an output stream from the ContentResolver on the destination, using try-with-resources. It returns false if the resolver gives back a null stream or anything throws, and copies in an 8192-byte buffer until read stops returning a positive count. I could add a reverse method to SafFileUtils, but a local helper keeps this fix self-contained. Whether SafFileUtils should gain one for other callers is worth a later look. The existing error message and break stay as they are, so a failed copy still stops the export.

On import, copyRecursiveContent ignores the result of mkdirs and of each SafFileUtils.copyUriToFile call, and its own comment says so. migrateFromPublicToInternalMemory then always shows the success message. It recurses and returns nothing, so the least invasive fix is an importFailed field. I reset it to false right before the loop over top-level folders and set it whenever something goes wrong. After the loop I show R.string.error instead of the success message if it was set. One catch: mkdirs returns false when the directory already exists, which is normal when re-importing. So I only count it as a failure when mkdirs fails and the path is still not a directory. I keep copying after a failure rather than stopping, which matches the current best-effort behaviour, but the final message is now honest. The field is only touched inside the single background job, and the job reads it only after the loop finishes, so ordering within that job is fine.

In the file-to-file copy loop, each file is counted in llevamos and passed to addCopiedPath even when the copy was skipped because the destination was already up to date. The comment admits that a later deleteCopiedFiles removes such pre-existing files. That is data loss on rollback: a cancel or error deletes files the user already had. I'll move addCopiedPath into the branch where the copy actually happens and succeeds. llevamos and the progress message stay outside it, so progress still reaches 100%. The comment needs rewording to match.

Edge cases: a null output stream on export, an import target whose parent cannot be written to, a re-import where folders already exist (this must not report an error), and a cancel after some files were skipped as up to date. I don't need to touch deleteCopiedFiles itself. It just gets a shorter list.

Tests should pin down four things. After an export, each destination document has the same bytes as its source, and the source is unchanged. An import into an unwritable location ends with the error message, not the success one. Re-importing into existing folders still reports success. A rollback after a copy where some destination files were already up to date leaves those files in place and removes only the files that were newly copied.